The table screen's XML-to-rows code is hard to read and maintain. Each row's five cell views get throwaway names like tv through tv4, and the bold-row branch looks up the same five cells a second time under new names (tv6 through tv10). The top text and section heading branches each declare their own local for the parser's event type. I want this tidied so that each cell has one clear name and is looked up once per row. The screen must look and behave exactly as it does today.

Right now, when the parser reaches the top-text tag or a section tag, the code calls xpp.next() to step onto the tag's text. It then copies xpp.getEventType() into a fresh local called eventType and checks it against XmlPullParser.TEXT before using xpp.getText(). For each row, it inflates either table_row or medium_table_row into item, finds tvCol1 through tvCol5, and fills them from m under the keys col1 to col5. It then picks a style from the third column: one value tints the row with cHot, "о" tints it with cCool, "Вирья" bolds the cells, and anything else gets a white background.

The bold branch is where the clutter shows most. It calls item.findViewById again for all five ids and stores the results in tv6 to tv10, only to call setTextAppearance with R.style.ListItemBold on each one. Those lookups return the very views that were just filled, so the second round adds nothing but noise. The names tv, tv1 through tv4 also don't say which column they hold, so a reader has to match each one back to its id.

The eventType locals are a smaller issue. Each is used exactly once, right after it is assigned. Declaring the same name in two places is fragile, though. If those branches share a scope, or the parsing loop keeps its own eventType nearby, the declarations clash or read as if they were the loop's variable. I still need to check how the enclosing loop tracks its state. Comparing xpp.getEventType() to XmlPullParser.TEXT directly in the if removes the question and reads just as clearly.

For the cells, I'll name the variables after their ids, tvCol1 to tvCol5. In the bold branch I'll reuse those same references instead of looking the views up again. I considered a loop over an array of ids, but with only five cells the direct lines stay plain and match how the rest of the method is written. The order of operations stays the same: text is set first, then the third column is checked, then the bold appearance is applied. Whatever setTextAppearance overrides today, it still overrides.

Behaviour should not change. findViewById on the same inflated item gives the same view objects, so bolding through the saved references affects exactly the cells it did before. The comparisons on m.get("col3"), the background colours, the choice of layout, and the TEXT check before reading topText or a section heading all keep their current logic. The topText view is still made visible, and section headings are still added between rows in document order. Nothing outside this method should need to change, since every edit is to local names inside it.

A test, or a quick check on a device, should confirm five things. A row whose third column is "Вирья" shows all five cells in the bold style. The two tinted values still get cHot and cCool, and any other value still gets a white background. The top text appears when its tag has text. Section headings land between the right rows. Each row's five cells should show col1 through col5 in order, with no column shifted or repeated.